The feed pin-board item still imports the SDK's old Gender model and loads photos through getImageManager(). The application object is moving to a consolidated resource-manager API and the shared profile Gender model. This item should use those so it compiles and matches the other feed views.

FeedItemPinBoardShared imports Gender from com.galbeto.sdk.model. Each shared photo is loaded with application.getImageManager().loadImage(photoView, photo.getPhotoUrl()). Across the feed code, image loading is being folded into getResourceManager(). BaseFeedListItem, FeedItemUploadPhoto and BaseFeedActionView all make the same move, and FeedActionCommentView moves insertEmoticons there too. If this file keeps the old accessor, it probably stops compiling once getImageManager() goes away. The Gender type is switching to tn.phoenix.api.models.data.profile.Gender, so the import has to follow.

I keep the loadImage(view, url) form instead of displayImage, which SmsChatDialog uses with an extra argument. The other feed items call loadImage with two arguments, and that keeps the placeholder and loading-text setup unchanged. I still need to check that every Gender use in this file lines up with the new enum's constants. A check should confirm that each pin-board photo still loads and stays clickable with its tag set.